On the screen for uploading identity photos (the hand-held, front and back pictures), a cropped image never appears in the slot that was tapped. Finishing the crop does nothing, so the user cannot get a cropped photo into the form. If the user submits before choosing all pictures, the app still sends the request, with missing files, and gives no feedback. When the server's response cannot be parsed, the submission fails silently. Cropped images should show in the slot that was tapped. Submitting with missing photos should warn the user instead of sending. A failed submission should tell the user it failed.

In onActivityResult the RESULT_OK switch handles the pick and capture cases and starts cropImage, but nothing handles REQUEST_CODE_CROP_IMAGE. The cropped result held in cropedUri is therefore dropped. I will add that case. It stores cropedUri into list[type - 1] and shows it with PhotoUtils.setPhoto in img_hand, img_front or img_back, chosen by type from 1 to 3. I write into the existing list and type state rather than adding a new per-slot field, because those two already track which slot was tapped. I guard against a null cropedUri. Afterwards I reset it to null, and I also reset it in the RESULT_CANCELED branch after the delete, so a stale Uri cannot leak into the next crop or get deleted twice.

In the upload method, the FileNotFoundException from building the file params is only printed, and execution then falls through to the request. That exception probably means a slot has no file yet. I will show a toast asking the user to select pictures and return, so no request goes out. In the success handler the loop sorts returned URLs by count, but count is a field that is never reset before the loop. A second upload on the same screen would start from a stale value and put URLs in the wrong fields. I will set count to 0 before iterating. Both JSON parsing catch blocks, in the upload response and in the later submit response, only print the stack trace. I will add a "提交失败" toast to each so the user knows the submission failed.

To test: crop in each of the three slots and check that the right ImageView updates and list holds the cropped Uri. Cancel a crop and then crop again. Submit with a slot empty and check for the toast and that no request is sent. Upload twice and check the URL order. Feed a malformed response and check that the failure toast appears.